The community repository can crash in two places. One is checking whether a topic's parent category is followed when that category is not in the local database. The other is updating the cached topic list when the edited or drafted topic is not in that list. Both should quietly do nothing harmful.

In the follow check, when the category isn't followed directly but has a parentCategoryId, I call getCategoryById on the category DAO and read isFollowing straight off the result. If that parent row was never cached, or has been cleared, the lookup probably returns null, and dereferencing it throws. A null-safe access compared against true makes a missing parent count as not followed. That is the sensible default, and it is better than forcing a non-null type.

In the list-update paths, both the save-as-draft branch and the draft-being-published branch search this.data for a matching entry and start index at -1. When nothing matches, removeAt(-1) throws. I guard each removal with index >= 0. In the first branch the new item still goes in at position 0. In the second, count is still decremented, and I'm leaving that as it is. Tests should cover a missing parent category returning false, and an update where the item is absent not throwing.